When an announcement opened from a push is not stored yet, the detail screen can start the announcement download again every time the stored record reports it is still missing. It should request the data only once while the screen is open, then show the announcement when it arrives.

In onViewCreated I observe getSingleRecord(announcementID). Whenever state.data is null, the elvis branch asks fetchUserIdSynchronous for the user id, calls callAnnouncementData and attaches a new observer to announcementData. The single-record LiveData can probably emit a null result more than once, for example during a loading state or before the download is stored. Each of those emissions starts another network request and stacks another observer on announcementData, so showAnnouncement may also run several times.

I will keep a local fetchStarted flag inside onViewCreated and turn the elvis chain into an explicit if/else: show the cached record if there is one, otherwise fetch only when no fetch has started yet. I set the flag inside the userId let block, so a null user id does not block a later retry. Because the flag lives in onViewCreated, a recreated view starts fresh, which matches the viewLifecycleOwner observers. A test should feed several null emissions and check that callAnnouncementData runs once and only one announcementData observer is added.